The offline card-verify-value test in hisu.SOMSAPI no longer builds, because the SOMS API for ICCMS, its result type and the HSM communication class it relies on now live in the connPool packages. The test should compile against them again and still log errors as before.

OffLineTest sits in hisu.SOMSAPI and refers to the ICCMS API and result classes without imports, as if they were in the same package. They now live in cn.landaria.connPool.api.soms, so I need explicit imports for HisuSOMSAPIForICCMS and HisuSOMSAPIResultForICCMS. The socket class cn.landaria.connPool.socket.HisuCommWithHsm lives in its own connPool package instead, and the test probably depends on it, so it needs an import as well. The sibling test in the same package needs the same two API imports. The result type's accessors are lower camel case: the API fills it through setErrCode, so the check after HisuCheckICCardVerifyValue has to read getErrCode rather than GetErrCode.

I will not rename accessors across the board. HisuSasResult, for example, still uses GetErrCode, so each call site has to follow its own type. The behaviour must stay the same: retObj keeps its last assigned value, or the empty default if a call throws, and an error is logged only when the code is below zero. The main thing to confirm is that the package compiles. After that, a run against a server should still reach the same logging branch.